When the app finds a newer version on the server and the user accepts the update prompt, the APK downloads but nothing follows. The file lands in the app's private cache, and the installer is never launched. The update should be saved under the configured download folder on external storage, and the system installer should open on it automatically once the download finishes.

Right now UpdateManager's download thread writes the stream to "update.apk" in mContext.getCacheDir(), closes the streams, and stops. Because no install intent follows, the user has to find the file by hand, and that private cache location is probably a poor place to hand to the package installer anyway. I will build the target directory from Environment.getExternalStorageDirectory() plus the download_path string resource and call mkdirs() on it. I will name the file after the last segment of the URL instead of a fixed name. Once both streams are closed, and only when cancelUpdate is false, I will fire an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. I add FLAG_ACTIVITY_NEW_TASK because mContext may not be an activity. While in that loop, I will compute progress as count * 100L / length so that large files don't overflow the int.

The MainMenuTest case that checks for the soft-update dialog should go further. It should click the positive button, settle, and assert on the next started activity: the action is ACTION_VIEW, the type is the APK MIME type, and the data path resolves to linyi/download/linyi.apk under external storage. It should also assert that the file's length is 4096, which pins both the location and the complete write.